The shared response-listener and logging types have moved into consolidated packages, and the listener contract now uses onResponse/onError instead of handleResponse/handleError. This Dispatcher still imports the old locations, ResponseListener from net and ApiClient from logging. It still overrides the old method names and calls ApiClient.log. It needs to follow the new layout so it compiles again and keeps receiving API responses and errors for the Course and CourseActivity flows.

Right now Dispatcher implements ResponseListener from the net package and overrides handleResponse(JSONObject) and handleError(ErrorInfo). In its document-reference conversion it warns through ApiClient.log from the logging package when a reference points at a different database than currentDatabase. The reference is still built as a DocumentRef in the current database. Other classes that take part in this reorganisation already implement network.ResponseListener. ErrorInfo and ErrorListener elsewhere come from an errors package. So this class is out of step with the interface it must implement.

I'm retargeting the imports rather than keeping adapter shims in the old packages. A shim would leave two listener contracts around, and since Dispatcher is one of several implementers, they should all agree on a single interface. The @Override annotations matter here. If the new interface declares onResponse and onError while this class still has the old names, compilation fails loudly instead of the callbacks silently never firing. That is why I'm renaming both methods and leaving their bodies alone.

ApiClient now lives in app.util2, and the call becomes logWithLevel. I'm keeping the same arguments: level 2, the "DocumentSnapshot" tag, and the format string. I still need to check whether the ErrorInfo import here has to move to errors too, and find any remaining callers of handleResponse or handleError. A test should deliver a JSON response and an error through the interface, check that the dispatch by kind is unchanged, and confirm the cross-database warning is still logged.